The active-pack dialog's buy flow no longer fits the surrounding code. The pack's price can be missing, and the recharge dialog is now opened differently. Buying should still work: confirmation shows no price text when none is given, and error 17039 still opens recharge.

Right now the buy button in ActiveCommonDialog passes bean.pack_price straight into ActiveBuyConfirmDialog.setCoinInfo. The pack fields are probably now allowed to be null, the same way the privilege tracker now takes a nullable type and falls back with orEmpty. I'll do the same here and pass pack_price.orEmpty(). That leaves the confirm dialog's signature alone and shows an empty coin string rather than failing. The buy callback still calls buyPack(bean.activity_id) unchanged.

On failure, code 17039 calls RechargeCoinDialog.show(). That companion entry point is being reworked. Other callers now build the dialog and call showPopupWindow without setup(), so I'll switch this one to the renamed static showRecharge(). The server message is still toasted on every failure. Other callers of the old show() probably need the same update.

A test should pin down three things. A null pack_price should show an empty price in the confirm dialog. Confirming should still trigger buyPack. Only code 17039 should open the recharge dialog, and result.msg should be toasted either way.